Our toast helper's main entry point is called `show2`. The name says nothing about what it does, and it makes people wonder whether there is a `show1` or some other variant they should be using. Form validation in the profile, store and form screens calls it, and so do several network error callbacks, in both Java and Kotlin. I want every caller to use one plainly named method, `ToastHelper.show(context, duration, message)`. Toast text, duration and the validation flow must stay exactly as they are. This is a naming cleanup only, meant to make the helper easier to find and use correctly.

Today `ProfileSaveClickListener` checks each required field in its save loop. When the country is empty, the state or city is empty or "0", a date view is blank or still shows "select", or a required photo has no uri, it calls `ToastHelper.show2(this.activity, 1, …)`, sets `isValid = false` and breaks. `StoreSubmitListener`, `FormSubmitListener`, `PartyListCallback`, `KamCategoryFragment` and `ZoneSpinnerCallback` use the same helper with durations of 0, 1 or `Toast.LENGTH_LONG`. Nothing is broken. The problem is only that `show2` is an unclear name for what is, as far as these callers show, the usual way to raise a toast.

I will rename the call sites to `ToastHelper.show`, keeping the same three arguments in the same order. The alternative is to keep `show2` as an alias that delegates to the new name. That would leave two names for one action, and the old one would keep spreading through copy and paste. I would rather move every caller over in one pass. The helper itself has to change too. Before I rename it, I need to check whether `ToastHelper` already has a `show` with a (context, int, String) shape. If it does, the two would collide or silently pick the wrong overload, and I would have to merge them deliberately. I also need to check how the Kotlin callers reach it, since they call it like a static member, so the declaration has to stay reachable that way after the rename.

The control flow around each call must not move. In this listener every failing branch still sets `isValid = false` and breaks. In the store and form listeners it still returns. The messages are built the same way as before, for example the date toast joins `date_error_toast` with the field label, and the photo toast inserts a space before the label. The duration values passed in stay the same too, including the literal 1 and 0.

Other files outside this set probably call `show2` as well. I will search the whole project so that no reference is left behind. For tests, the build compiling is the first check. Beyond that, one test per validation path should confirm that leaving country, state, city, a date or a required photo empty still produces the same toast text and still stops the save.